The theme grid adapter, and the downloaded-themes adapter too, call their GridItemListener field and parameter `fileManager`. This suggests a file-handling object, but the field is only a callback for item events such as a deleted theme. The grid adapter's boolean constructor argument is also just `z`. Readers get misled and have to dig to learn what these hold. The names should say what the values are, and behaviour must stay the same.

Right now GridAdapter keeps a GridItemListener in a field named `fileManager`. The delete-confirmation handler uses it only to call `onThemeDeleted(themeId)`, after clearing the item's downloaded flag and before `notifyDataSetChanged()`. DownloadedThemesAdapter does the same thing under the same misleading name. The grid constructor also takes a boolean called `z`. Nothing in the shown parts of the constructor uses it, so its meaning is probably the browse-tab flag. I'd name it `isBrowseTab`, but I should confirm that against the call sites. I'll rename the field and the constructor parameter to `gridItemListener` in both adapters so the two read alike.

This is a pure rename. The constructor signatures keep the same types and order, so callers don't need edits. Behaviour stays the same: the delete path still clears the flag, notifies the listener and refreshes. There's no new logic to test. Compiling is the check, along with an existing delete flow still firing `onThemeDeleted`. I should also grep for leftover `fileManager` references in these classes so the old name doesn't linger.